In the search web feature, the SGI result page's calls into the app (such as its keep-alive signals) are not tied to the content view that hosts the page. The web view is built without knowing that view's id. So the page's JS callbacks can go under the wrong id, and the AI search keep-alive may not follow the search. The web view a page asks for should be created under its content view's id, so the page's calls answer and act under that id.

Today createWebView builds the wrapper from only the plugin config and the created-listener in params. It falls back to NezhaHelper.createPluginConfig() when no config is given, and always builds WebViewWrapper with the three-argument constructor. Whatever id the wrapper uses for JS callbacks comes from inside the wrapper, probably generated per instance, not from the caller. CompassWrapper knows the content view's id, so I pass it through params under a new KEY_JS_CALLBACK_ID. The factory then picks the WebViewWrapper constructor that takes an explicit id. I keep the params map as the channel rather than adding a new factory method, because every other option already travels that way.

Edge cases follow the existing pattern. If params is null, or the value is missing or not an Integer, I fall back to the old constructor, so callers that never set the key behave as before. The instanceof check also handles a boxed id cleanly. I lift the config and listener into locals so both branches share them. The WebViewWrapper overload taking an id needs checking, to be sure it routes the JS bridge under that id. A test should drive the page's "sgi.sgsSignal" start and end calls across background and foreground. It should check that the keep-alive job is scheduled only while a search runs, and that it goes once the search ends.